The thread that deletes a downloaded magazine's files takes a value called "position", but the files on disk are named after the magazine's id, such as 12.zip and folder 12. The parameter and its comment should say it is the magazine id, so that callers pass the right value and the wrong files are not deleted.

DeleteMagazineFilesThread builds two paths from its int field: it deletes rootDir/N.zip if that file exists, then calls FileUtils.delete on the rootDir/N folder. The field and the constructor argument are named position, and the comment talks about "position 12". The files themselves are keyed by magazine, so the name reads like a list index. A caller that passes an adapter row index would quietly remove some other magazine's data or nothing at all. I am renaming the field and parameter to magazineId and updating the comment. The paths, the check that skips a missing zip, and the folder removal stay as they are. A type or signature change is not worth it, since the value is still an int.

Other work is part of the same cleanup: the context fields on the activities are being renamed to activityContext, and the intent listeners need to follow that. I still need to check each place that constructs this thread and make sure it passes the magazine's id, not the clicked row. A test should delete magazine 12 and confirm that 12.zip and folder 12 are gone while other ids remain, and that it works when the zip is already missing.